The live-broadcast tests exercise the owner's plan list and reward sharing, but nothing checks the assistant side of live streaming. No test covers an owner removing their current assistant and authorizing a different one by phone number. None covers the refusal when the phone number is not registered. None covers an assistant logging in, seeing the lives they assist with, and opening the one that is currently running while being told a not-yet-started one is not live. These flows touch server state and navigation, so regressions would go unnoticed. They need end-to-end coverage against the fake server.

The current row helper looks up R.id.recyclerView on the whole activity. It waits until that view is shown and has more than n children, then returns the nth child. That is fine while only one list with that id is on screen. The assistant flows will put a screen such as AssistBroadcastFragment, reached from its bottom bar tab, into the same activity. Other fragments that also inflate a recyclerView with the same id may still be attached behind it. In that case activity-level findViewById can return the wrong list, probably the first one in the hierarchy, and the rows would belong to a hidden screen.

So I am scoping the lookup to a fragment. row takes the fragment class and resolves it through the existing screen helper. It then finds the RecyclerView inside requireView() and waits only on childCount. I considered keeping the activity lookup and filtering for the shown instance. Passing the type is more explicit, and it reuses the wait that screen already performs. Every existing call site has to name its screen: AwaitingLiveBroadcastFragment for the reward and watch flow, PlantListFragment for share, edit and delete. The behaviour of those tests is otherwise unchanged.

For authorization I need two small helpers. The first is account(id), which reads the fake server's accounts array by userId. The second is authorize(phone), which waits for the latest dialog and fills etPhone. It then presses btnCommit. The first new test starts from the hub and opens the authorize screen via btnZBSQ. It expects the seeded assistant, "助播小林" at 13800000002. It deletes that assistant through the confirm dialog and expects the "删除成功" toast and the empty-state hint text. It then adds 13800000003. The assertions pin both the UI (the new name and phone) and the server state. Account 1003 must gain assistantOf 1001, and account 1002 must no longer carry the field. That makes sure removal actually clears the link and does not just hide it.

The negative case removes the seeded link on 1002 before launching, so the screen opens in its empty state. It authorizes an unknown number and expects "该手机号未注册". No account may end up with assistantOf; a partial write on failure would be the regression I want caught. Whether state mutations made through account() persist into what the server serves depends on server.state() returning the live object. I need to check that, but it probably does, given how plans() is used elsewhere.

The assistant test logs in as 13800000002 and taps bar_assistBroadcast. It expects the store name and two lives, one "正在直播" and one "未直播". Tapping manage on the second row must produce "当前未直播" and not navigate. Tapping manage on the first row must start AssistStreamingPageActivity. The test checks that the intent carries imGroupId "live-hg-1001" and userId 1001, the owner's id, not the assistant's. These assertions depend on row order matching the server's order, with the running live first. If the adapter sorts differently, the indices need revisiting.

Other pieces need a look. The fake server's seed data must include accounts 1002 and 1003 with names and passwords, plus the group id. It also needs the endpoints for add, delete and assisted-live listing. New imports for the assist fragment, the streaming activity and LBAuthorizeFragment are needed at the top of the test file.